When memory runs low and the system reclaims a cached banner image, the banner never shows that image again: every later request for the same URL finds the entry in the cache, gets nothing back, and displays no picture. A reclaimed image should simply be downloaded again, so banners keep appearing after memory pressure. Banners requested at the same time on different threads should also share the cache without problems.

In AdBannerImageRequester the cache lookup works as an either/or. If the key derived from the URL is present and its entry is non-null, the requester reads the SoftReference. Only in the else branch does it call fetchImageDrawable. A SoftReference whose referent the collector has cleared still sits in the map, so the key is found, get() returns null, and no fetch happens. The bitmap stays null for good. I will keep the lookup and make the fetch depend on the bitmap still being null afterwards. That single condition covers both a missing key and a reclaimed image, and a fresh SoftReference replaces the stale entry. I could instead remove cleared entries when I find them, but that still needs a fetch afterwards, so it only adds work. The synchronized block in the requester locks on this.workingClass, so requests from different callers can touch the shared HashMap at once. I will wrap the map with Collections.synchronizedMap, which means getCache returns Map, and the requester's local variable has to change type to match.

The test needs to pin down the reclaimed case. It shows a banner, waits for its GifView to get a drawable, and cancels it. Then it clears every SoftReference in the cache, which is what the collector does under pressure. It builds a second banner and requires a drawable to appear again. Before the fix, that second wait probably never ends.